Several identifiers in the SDK are misspelled: the extension-lookup helper in the ORMMA redirect manager and its parameter ("extention"), the extended-ids meta-data constant in AdIdUtils ("ETXENDED"), and the image-save listener class and a package-manager variable in ImageActivity ("Listner", "pakage"). The misspellings make the code harder to search and read, and they invite further misspellings at new call sites. I want these names corrected throughout. Nothing the SDK does at runtime should change, and the meta-data key that apps put in their manifests must stay exactly as it is.

In the redirect manager, a private helper, getExtentionIndex(link, extention), decides whether a link points at media. It parses the link with Uri.parse, takes the path, and checks whether that path ends with the given extension. If it does, it returns link.lastIndexOf of the extension. If not, it returns HAS_NO_EXTENSION. The comment above it says why: only a path that ends with the extension counts, not a host, path or query that merely contains it. Three callers rely on it. checkLinkHaveAnAudio tries GP3, WAV, MP4, MP3 and OGG. checkLinkHaveAnVideo tries GP3 and MP4. checkLinkHaveAnImage tries GIF, JPEG, JPG, PNG and BMP. Each compares the result against HAS_NO_EXTENSION.

Nothing here is broken at runtime. The problem is the spelling. "Extention" appears in both the method name and its parameter, so searching for "extension" misses the helper, and anyone adding a new media check has to copy the typo. I will rename the method to getExtensionIndex and the parameter to extension. I will update the body to use the new parameter name and update every call site in the three check methods. The logic stays exactly the same: the same parse, the same endsWith test, the same lastIndexOf, the same sentinel.

The helper is private, so I see no reason to keep the old name as a deprecated alias. Only this class can call it, and the compiler will flag any call site I miss. The same holds in ImageActivity. ImageSaveListner is a private inner class and pakageManager is a local variable in getCompatAppName, so renaming them to ImageSaveListener and packageManager, along with the saveImageListner local, stays inside that file. I am keeping the scope to outright misspellings. Awkward but correctly spelled names such as checkLinkHaveAnVideo are a different kind of cleanup, and I leave them alone here so this change stays a pure spelling fix.

The AdIdUtils constant needs the most care. I rename META_DATA_ETXENDED_IDS to META_DATA_EXTENDED_IDS and update its one use in bundle.getBoolean. Its string value, "com.norlenia.utils.extids", must not change, because apps declare that key in their manifest meta-data. Changing it would quietly turn mIsExtendedIdsAllowed back to its false default for every integrator. Only the Java identifier is fixed.

Further files change alongside these. I still need to search the whole project for leftover references to the old names, including comments and any reflection or string-based lookups. None of the renamed members should be reachable that way, but the search is cheap.

Since behavior should not move, tests should pin down the current matching rules in the redirect manager. A link whose path ends in a supported extension, such as .png or .mp3, should be classed as an image or audio. A link where the extension appears only in the host or the query string should not be. AdIdUtils still needs one check: with the extids meta-data set to true, mIsExtendedIdsAllowed comes out true, and with the key absent it stays false.